SettingsStore exposes the same SharedPreferences and Gson under several field names, and the same settings under many alias getters. Callers pick these names at random, which makes the class hard to follow. Each value should have one name, and every caller should use it.

SettingsStore currently assigns one SharedPreferences object to preferences, prefs and sharedPreferences, and one Gson object to serializer and json. It also keeps thin alias getters that forward to the real ones. getPlayerOption forwards to isProtocolAllowed, and getServer forwards to getServerUrl. Several aliases forward to isM3u, and several PIN aliases forward to getParentPassword. In this activity, the episode list is read through prefs.preferences, and the data source factory gets prefs.getPlayerOption(). Behaviour is fine, but every extra name hides what the caller is really reading.

I'll keep prefs and json as the only fields, since the store's own read and write helpers can use those names, and I'll drop the aliases. Keeping the aliases as deprecated wrappers would only keep the confusion going. Because the aliases disappear, every caller has to switch in the same change or the build breaks. Here that means prefs.prefs for the episode_models read and isProtocolAllowed() for the player. The other player activities and the fragments need the same switch, and any remaining callers still need a look. The values read stay the same, so a test should confirm the stored episode list still loads and the protocol-redirect flag still reaches createDataSourceFactory.